Currency values are carried under an unclear type, Currency2, in Ticket and in several weight, price and item-editor screens. Meanwhile the DAO's null-check message already names io.fluidsonic.currency.Currency as the expected type. These places should use the library's Currency type directly, so currency flows from storage and the account into tickets and price displays without a mismatched parallel type.

Today Ticket declares its currency field, its constructor parameter and the local in equals as Currency2. The constructor checks only status, createdAt and modifiedAt for null, so currency goes unchecked, and that stays so. The same Currency2 type appears in WeightLineContent, PricePerWeightLambda, WeightEntryContent and ItemPriceSection. It also types the locals in ScrapDao that take the result of ValueConverters.parseCurrency, and the locals in ItemEditorPanel that take the account's getCurrency(). Yet the DAO's IllegalStateException text already says it expects a non-null io.fluidsonic.currency.Currency. I would rather retype every holder to the library Currency than add a conversion layer between two currency types. A wrapper would only duplicate the library and invite mismatches. parseCurrency, Account.getCurrency and PriceContent probably need to agree with the new type, and I still need to check those and the files I am not touching here.

One edge case matters. Ticket.equals compares currency by reference (other != otherCurrency). Its comment still talks about distinct Currency2 instances, so it needs updating. Whether equal library Currency values are always the same instance is something I have to verify, because otherwise tickets loaded separately would compare unequal. A test should parse the same currency code twice through the DAO path, build two otherwise identical Tickets, and pin down whether they are equal. It should also cover the NON-NULL error when the column is null.